The stage loading screen crashes or breaks when the loaded UI sprite sheets are plain textures rather than atlas textures. Building the arrow, check and close buttons and the bottom bar should work with any texture the loader returns, so the screen loads reliably.

Right now StageLoader casts state.value and state3.value to AtlasTexture before slicing them. For the button frames it splits the width into fifths and feeds the buffer to ImageDrawable, and for the bottom bar it hands it to SplitLayout with pixel bounds. The holder next to the second cast already stores the same value as a plain Texture, so the loader clearly treats these results as Texture. If the value is not actually an AtlasTexture, the cast throws ClassCastException at load time. Nothing in these lines needs atlas-specific behaviour, since the slicing is done with explicit pixel rectangles.

I'll widen both local variables and casts to Texture instead of special-casing the atlas path. This only compiles if the ImageDrawable and SplitLayout constructors accept a Texture, so I still need to check those and change their parameter types where they take AtlasTexture. The frame math stays the same. A test should load the screen with a non-atlas texture and check that the five frames and the bar build without a cast error.